Some names in the database singleton accessor are unclear. The Companion constructor parameter is called `$constructor_marker`, and the fast-path local in `getDatabase` is called `temp`. I want them renamed so the double-checked locking reads clearly, with no change in behaviour.

Today `Companion` takes an unused `Object` parameter named `$constructor_marker`. The name is unclear and the dollar sign is unusual in hand-written Java. In `getDatabase`, the unlocked read of `AppDatabase.INSTANCE` goes into a local called `temp`. That name says nothing about what the variable holds. Inside the `synchronized (this)` block, the second read already uses `existing`, so the two reads have inconsistent names. I will rename the parameter to `marker` and the fast-path local to `current`. Together, `current` and `existing` then describe the two checks that the comment explains.

This is a pure rename. The parameter stays unused, the same reads and null checks happen, and the lock, the object it locks on and the construction path stay as they are. Because only a parameter name changes, not its type, callers of the constructor are unaffected. In other files I am making similar renames: `sync` in `AppUpdateSync` and `MainPreloadSync` now takes `channel` for its `SendChannel`. No new tests are needed. Existing tests that check `getDatabase` returns one shared instance should still pass.